The onboarding and subscription screens reach the host activity and its fragment manager through the short, unclear calls j() and i(). The navigation code is hard to read and check. The screens should use the standard, self-explanatory activity and support fragment manager calls and navigate exactly as they do today.

In MaritalStatusFragment's click handler, the code first pops the whole back stack inclusively. It then picks SubscribeFirstFragment or HoroscopeMainFragment depending on UserPrefs.isAllowed, and builds a transaction with no addToBackStack(null). Both the pop and the transaction go through Objects.requireNonNull(j()).i(). Elsewhere j() is cast to MainActivity, so it is probably the host activity and i() its fragment manager, but nothing in the name says so. I'll write getActivity().getSupportFragmentManager() and keep the requireNonNull wrapper. A detached fragment still fails the same way, and the pop-then-replace order and the animations stay as they are.

I could call the fragment's own getFragmentManager() instead. I'll stay with the activity's manager, because the container is the activity's a_main_fragment_container. The same swap is needed in the other onboarding steps, both subscribe screens, HoroscopeMainFragment's pager adapter and zodiac choice, and MainActivity's own i() calls. A test should check that, after the marital status step, the back stack is empty and the destination follows the pref.